The field result helpers that read and write field arguments, the outline switch and the separator switch still go through the field's old switches accessor. Field code access is now provided through the field code object, so these helpers should use it and keep the same behaviour. This keeps the helper consistent with how field codes are handled elsewhere.

Right now FieldResultHelper gets every argument and switch through field.getSwitches(). That covers getArgument and setArgument by argument index, hasSwitch and setFlag for "\o", and getSwitchValue and setSwitchValue for "\d". The field code object exposes matching operations: getArgumentText, setArgument, hasSwitch, setSwitchBoolean, getSwitchText and setSwitchText. I will send all six helpers through field.getFieldCode(). I won't add a wrapper that hides the two APIs, because the helpers are already thin and a direct move keeps them simple. getArgumentIndex and the helper signatures stay the same, so callers are not affected.

Two mappings need care. setFlag becomes setSwitchBoolean, and passing false has to remove "\o" rather than leave an empty switch. A missing "\d" should still read back the way getSwitchValue returned it; I still need to check whether that is null or an empty string. No other file needs to change. Tests should round-trip an argument at the computed index, set "\o" on and off and check hasOutlineSwitch after each, and set then read the "\d" separator, including on a field that has no separator.